The home tab fragment's image-loading and header-visibility code calls into unclear short names such as d.a.a.b.v(...).o() and c_2.c().l(...). Nobody can tell what they do without digging. I want these to use the standard Glide and EventBus APIs directly, with the same behaviour, so the scroll logic is readable and maintainable like the other fragments being cleaned up.

Today HomeCommonTabFragment does two scroll-driven things through opaque aliases. When the idle check fires, it loads the visible images and calls d.a.a.b.v(this).o(). While scrolling, on the first tick where idleCount is 0, it calls d.a.a.b.v(this).n(). Both calls are wrapped in empty catches. The scroll listener also calls c_2.c().l(new FlagHolder(...)) to tell the host to hide the header when scrolling down and show it when scrolling up. Those names read as Glide's with(...).resumeRequests() and pauseRequests(), and the EventBus default-instance post. MallFragment, LogoutFragment and LazyLoadFragment are moving to the same readable calls, so I'm mapping each alias to that call rather than adding a local wrapper.

The control flow, the try/catch blocks and the headerVisible/scrolledToTop bookkeeping stay exactly as they are. Only the call targets and the j.b.a.c_2 import change. I still need to confirm the real Glide and EventBus artifacts are on the build path and that subscribers still get the events. A test should check that scrolling down posts FlagHolder(false) once, scrolling back up posts FlagHolder(true), and requests resume when scrolling goes idle.